Tapping the episodes button in the player opens a weaker version of the episode list than swiping in from the right edge does. The button's sheet just appears: no slide-in, no episode count in its subtitle, and the list does not scroll to the episode now playing. The playback controls and any other open panel also stay up behind it. Both ways in should open the same panel with the same behaviour, so the list looks and acts the same however the viewer reaches it, and the button stops leaving stray controls on screen.

Right now there are two ways to open the episode panel, and they do not do the same things. The right-edge swipe in `PlayerGestureView` does the full job. It returns early unless `dialogPanel` exists, `hasAlternateSource()` is true and the panel is not already visible. It resets `overlayState` to `PanelType.NONE` if another panel is open and hides the controls. It fills `items` and `filter` from `args`, sets the subtitle from string 2131820657 with the episode count, and collects the ids to find the current one. It then slides the sheet in from 352dp with a 200ms decelerating animation while the scrim fades in, and posts an `IndexedTask` to scroll the list when the index is not -1. The episodes button goes through `PlayerActionCallback` case 3 to `PlayerActivity.showEpisodePage`, which only sets items and filter, notifies the adapter, flips `visible` and shows the root.

The cause is plain duplication. The gesture path carries steps that the button path lacks. I don't want to teach `showEpisodePage` the same steps again, because that sets up the same drift for the next change. One body should serve both callers.

I'll lift the swipe branch's block unchanged into a public static `openEpisodes(PlayerActivity owner)` on `PlayerGestureView`. The gesture branch keeps setting `gestureOverlay.mode` to `BLOCKED` and then calls it. Case 3 in `PlayerActionCallback` calls it in place of `showEpisodePage`. The block already reads everything through `owner`, so it needs no view state and can be static. I could move it onto `PlayerActivity` instead, since it touches mostly activity fields. But the gesture class already owns this code, and keeping it there is the smaller, mechanical move. After that I delete `showEpisodePage`. It probably has no other callers, but I'll search before removing it.

Edge cases come mostly from the button inheriting the gesture's guards. The button now does nothing when `hasAlternateSource()` is false or the panel is already visible. Before, it reopened the panel without any check. I still need to look at when `episodesButton` is made visible and confirm it only shows in states where `hasAlternateSource()` holds, so a visible button is never dead. The `args == null` check still throws through `Checks.throwUninitialized`, and the button path now gets that too. The old method used the activity's `episodeId` field as the filter, while the shared code uses `request.episodeId`. I should check that these agree after an episode switch, or the highlighted row and the scroll target could differ from what the button used to show. Case 3 still removes `hideControlsRunnable` before the call, and `setControlsShown(false)` then hides the controls directly.

Nothing else in the button's handler should need to change, because the whole sequence now lives in the shared method. The swipe behaviour itself stays as it is. Only the location of its body changes, and the 48dp threshold and the switch to `BLOCKED` stay where they are.

The existing controls test clicks `episodesButton` and checks that the scrim root is visible and that the list holds three entries. I'll extend it to assert that `subtitleView` reads "3 tập" and that `controlsVisible` is false after the click. Those are the two visible gaps the old button path had. It would also be good to pin the no-op cases: a second click while the panel is visible, and the case without an alternate source. That way the newly shared guard on the button path is covered on purpose, not by accident.